Search results show a mode title with the match count, for example " (共3)". For pinyin, radical (bushou) and stroke (bihua) searches, the title keeps whatever text it already had and the count is simply appended to it. This can leave a stale or mismatched label. Each search mode should show its own correct title plus the current total.

In SearchQueryTask's result handling, a switch on the selected radio button sets owner.modeTitle for some modes, such as radio5 for en2hz. Afterwards the code appends " (共" + amount + ")" to whatever the title currently holds. The comment admits that unlisted modes keep their current title text. For radio2, radio3 and radio4 the title is never reset. It probably still carries an earlier label, and possibly an earlier " (共N)" suffix, so counts could pile up across searches. It may also keep another mode's name after a switch, or after returning from the new-word list, which now reports back to Basic.onActivityResult.

The fix is to give radio2, radio3 and radio4 their own cases. They set R.string.title_pinyin, title_bushou and title_bihua, so every mode starts from a fresh title before the count is added. The alternative of stripping the suffix from the existing text is fragile. Those string resources need to exist. I also need to check that no other radio id still falls through. A test should run the same mode twice and confirm the title holds a single count, then switch modes and confirm the label changes.